The chatUpdates stream in ChatListPresenter is built with operators whose names, P and I, are unclear. Nobody can tell what they do without digging. It should read as plain, standard RxJava while behaving exactly as it does today, so the chat list's update flow is easy to maintain.

Today chatUpdates takes the connection changes of myPhoneController, passes each one through P with an ActionLookup(chatService as ChatsService, 3), then calls I(), and shares the result with refCount(). refCount() needs a connectable source, so I() is probably publish(). P, fed a function that maps each connection to its action stream, probably acts as switchMap, dropping the previous connection's stream when a new one arrives. I still need to confirm that against P's definition. flatMap or concatMap would change behaviour by keeping stale connections alive, so I will use switchMap and publish(). ActionLookup likely isn't typed as an RxJava Function, so I have to cast it to Function<Any, ObservableSource<Any>>, which brings in the two imports.

I could write share() instead of publish().refCount(). Keeping the explicit form matches searchState's replay(1).refCount() next to it. The same clean-up is happening in RecipientsSource and ChatListBinder, using map and concatMapCompletable. A test should check three things. A new connection emission disposes the earlier inner stream. Several subscribers share one upstream subscription. The upstream is released when the last subscriber leaves.